When a user returns to the face match result page and presses Continue again, one more live photo is added to the application's scans. The request should carry exactly one live photo however often Continue is pressed, so duplicates are not sent.

Right now the fragment builds a new `Scan` with scanType "LIVE_PHOTO" and appends it to `scans`. When `IDApplication.addApplicationRequest` already has a scans list, `scans` is that same list, cast to `ArrayList<Scan>`, so the append lands in place. Nothing checks whether a live photo is already in it. Each pass through Continue after navigating back therefore stacks another LIVE_PHOTO entry on top of the earlier one. The fix I want is to remove any entry whose scanType is "LIVE_PHOTO" just before adding the new one. Other scans, such as DOCUMENT_PHOTO, must keep their place. I'd rather replace the entry than skip adding when one already exists, because the latest capture in `passportImage` should win. I'll also note on the reuse comment that each call replaces any earlier live photo.

When the request has no scans, the list is new and empty, so the removal does nothing. The test should press Continue, go back, press again, and assert the scan types are still exactly DOCUMENT_PHOTO then LIVE_PHOTO.